The WeChat callback activity compares response error codes against bare numbers like 0, -4 and -2. A comment is needed to explain what they mean, and it is easy to get one wrong. The mini-program branch also casts the response and reads its extra message into a local variable that is never used. This is dead code, and it keeps an import alive only for that purpose. The result codes should be readable at a glance, the unused mini-program handling should go, and login and share behaviour toward Unity must not change.

Right now `onResp` in `WXEntryActivity` first checks for `COMMAND_LAUNCH_WX_MINIPROGRAM`. It casts the response to `WXLaunchMiniProgram.Resp`, copies `extMsg` into `extraData`, then calls `finish()` and returns. Nothing reads `extraData`, so the cast and the field access do no work. They are also the only reason the `WXLaunchMiniProgram` import exists. In the `COMMAND_SENDAUTH` case, the branches compare `resp.errCode` against 0, -4 and -2. A comment spells out that these mean success, auth denied and user cancel. The `COMMAND_SENDMESSAGE_TO_WX` case checks against 0 the same way.

The SDK's `BaseResp` already has named constants for these codes in `BaseResp.ErrCode`: `ERR_OK`, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`. Switching to those makes each branch explain itself, so I can drop the comment and no longer depend on it staying accurate. The values are the same integers, so every branch fires under exactly the conditions it does today. The toasts and the `UnityPlayer.UnitySendMessage` payloads, such as the code or the refusal text followed by a comma and `PushConstants.CHANNELID`, stay as they are. I prefer this to declaring local constants in the activity. Local constants would duplicate the SDK and could drift from it, while the SDK's own names are already on the classpath through the existing `BaseResp` import.

For the mini-program path, I keep the early return and the `finish()` call, and I keep the comment saying these results close the activity without messaging Unity. Only the unused cast and the local variable go, along with their import. If someone later needs the mini-program's extra data, they can add the cast back deliberately. One edge case: any other auth error code still matches none of the three branches and sends nothing to Unity. That matches today's behaviour, and I am not changing it here. I should still check whether other files in the project use raw error-code numbers in the same way, but that is outside this file.

There is little to test beyond parity. I would pin down that auth responses with codes 0, -4 and -2 still produce the same Unity messages and toasts, and that a share response with code 0 still takes the success path. A mini-program launch response should still finish the activity without calling `UnitySendMessage`. A build check confirms that removing the import leaves nothing else referencing `WXLaunchMiniProgram`.